The rule for recognising an employee's clock photo (EmployeeID_yyyyMMddHHmmss.jpg in the temp folder) is written out separately in the clock-in purge and in two places on the clock-in/out screen. If one copy changes, the others drift, and photos get missed or wrongly deleted. The rule should be defined once and shared by every caller.

Right now the purge in TimeClock lists the temp folder with an inline filter that checks the name against Pattern.quote(folderPathPrefix) + "_\\d{14}\\.jpg". TimeClockInClockOut repeats the same regex twice, once per branch that collects fileAC for ClockInOutEmployee.EmployeeID. The three copies match today, but nothing keeps them matched. A change to the capture's naming, such as a different timestamp width or extension, would have to be made in three spots.

I'll add a public static predicate on TimeClock that takes a File and an employee ID, and use it in all three listFiles lambdas. Keeping the File parameter means callers just pass the item along. Pattern.quote stays inside the predicate, so IDs containing regex metacharacters still match literally. Once it is used there, the screen no longer needs its java.util.regex.Pattern import. The null and isDirectory checks stay as they are. A test should pin that 12_20240101120000.jpg matches ID "12". It should also pin that 123_…, a 13-digit stamp, .jpeg, and a prefixed name do not match, and that an ID containing "." is treated literally.